In the chat message list, a custom card message with no extra data shows stale content. Because rows are recycled, it displays the icon, task id, title and description of an earlier message, and tapping it acts on that old message. It should show empty and do nothing when tapped.

MessageCustomHolder2 fills icon_iv, taskId_tv, title_tv and depict_tv, and probably sets a click listener on msgContentFrame, only inside the branch where msg.getExtra() is non-null. The existing comment even says that with no extra, the views keep whatever an earlier bind left in them. Since the holder is reused across messages, a message without extra inherits the previous message's image, texts and click behaviour. That is wrong on screen and risky on tap.

I am adding an else branch that resets everything this bind owns. It cancels any pending Glide load into icon_iv via Glide.with(rootView).clear, so a late image cannot land. It sets the drawable to null, empties the three text views and removes the click listener on msgContentFrame. I am also updating the comment to match.

The non-null path stays as it is. When extra is present but parsing throws, the catch only logs, so views could still be stale there. That path probably deserves a separate look.

A test should bind a message that has extra, then rebind the same holder with one whose extra is null. It should assert that the texts are empty, the drawable is null and a click does nothing.